The callback that runs after copying a task no longer fits the rest of the task screen code. It reaches the event bus through an unclear alias, extends a listener type from the old network package, and writes activity fields under names the activity no longer uses. After a successful copy, the screen should switch to the new task (task, group and id) and broadcast the addition on the standard event bus, the same way the move and load callbacks now do.

Today CopyTaskCallback extends CopyTaskRequestListener from the net.api package. On success it writes owner.activity.task, group and taskId. It then posts a TopicChangeEvent with ChangeAction.ADD through `c.a().e(...)`, where the name `c` is unclear, and calls refreshViews. The activity's fields are now prefixed (mTask, mGroup, mTaskId). The sibling callbacks, MoveTaskCallback and LoadTaskCallback, are being moved to EventBus.getDefault().post. This callback has to follow, or it won't compile and won't reach the same subscribers.

I'll swap the import for de.greenrobot.event.EventBus, post through getDefault(), and assign mTask, mGroup and mTaskId, deriving the id from mTask.getId(). The new base type lives in net.request and is called CopyTaskListener. That collides with this class's own `owner` field type, CopyTaskListener in the activities package. So I'll name the superclass fully qualified rather than import it, because an import would shadow the owner type. Only an ADD event goes out, because the source task stays in place. The early return on a failed result must still come before any field assignment. A test should check that after a successful copy all three activity fields point at the copy, that exactly one ADD event carrying the new task reaches EventBus subscribers, and that views are refreshed. The net.request listener's callback signatures still need a look to confirm the overrides match.